Helpers in the recurrence code have vague names: a list called ITEMS, a parse method, and a Moment date accessor whose meaning is unclear at the call site. Callers such as the weekly-repeat action are hard to read. Rename them so each name says what it holds or does. Behaviour must not change.

WeeklyRepeatAction turns the current event into an all-day event. It parses its start with RecurrenceExpander.parse and takes the date via date(). It adds amount × 7 days, so an amount of 2 ends 14 days after the start, and stores the result as a date-only end through formatDateOnly. It also reads RecurrenceExpander.ITEMS into a local it never uses. None of that is wrong. The problem is that ITEMS, parse and date() tell a reader nothing about weekday codes, or about accepting either a date or a date-time. I'm renaming them to WEEKDAY_CODES, parseDateOrDateTime and getDate instead of adding comments, because these names show up at every call site.

This is a pure rename, so every caller has to move at once. ActionLauncher and EventSaveAction also use Moment's dateTime field, which becomes time, and ActionLauncher reads the occurrence's originalStart and originalEnd, which become zoneStart and zoneEnd. The rest of the project still needs a search for leftover uses. Tests should pin down that the arithmetic is unchanged: amount 2 still gives an end 14 days after the start, and date-only and date-time strings both still parse.